Several error-code constants in StartGameErrorCode spell ERROR with a zero (ERR0R), and the class comment tells callers to reference them that way. The names should use the normal spelling so they are easy to find, type and read. The numeric codes must not change.

Right now StartGameErrorCode has three names spelled with a digit zero: GAME_TICKET_ERR0R (300101), GAME_MONEY_ERR0R (300103) and GAME_START_ERR0R (300109). The class Javadoc treats the typo as intentional and warns callers to use it. Other constants in the same class, such as MACHINE_ERROR, are already spelled correctly, so the zero is just a mistake that spread. SocketErrorCode has the same problem in SEND_MESSAGE_ERR0R, so I'm fixing that one at the same time. I'm renaming the constants outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one code and keep the typo alive. I'm also removing the warning from the Javadoc.

The values stay exactly the same, so clients that compare against the raw numbers are not affected. Every Java reference to the old names has to be updated, and the project still needs a search for ERR0R to find them. A check should confirm that the renamed constants still equal 300101, 300103, 300109 and 800006, and that the build compiles with no leftover ERR0R references.